The alert helper has redundant casts where it opens URL connections. It casts the result of openConnection to URLConnection, which is the type that method already returns. These casts raise compiler and IDE warnings and add clutter. Remove them without changing any behaviour, as part of a broader warning cleanup.

In KubernetesAlertHelper, both sendAlertMessage and sendRequestToServer call doSslHandshake and then open a connection. They assign url.openConnection() and tokenURL.openConnection() to a URLConnection local, but first cast the result to URLConnection. URL.openConnection() already declares URLConnection as its return type, so the cast does nothing at run time. It only triggers unnecessary-cast warnings. The neighbouring files have the same kind of noise: a doubled HttpURLConnection cast in HTTPRequestHandler, and String casts on Iterator<String>.next() in HadoopServiceDataReader. It makes sense to clean them up together.

I drop the cast and keep the declared type URLConnection. The later setDoInput and setUseCaches calls, and the token handling, stay the same. I do not narrow the type to HttpURLConnection, because that would add a real cast that could throw for non-HTTP URLs and would change behaviour. Since the bytecode is effectively unchanged, there is no new behaviour to test. A clean compile with the cast warnings gone, plus the existing alert and token requests still working, is enough.